The PDF contract screen (`PDFActivity`) does not line up with the rest of the app. It imports its resources from the `com.kaisafax.app` package while everything else lives under `com.galravio.app`. Its dialog and download code also calls the material-dialogs and Ion libraries through short, unclear names (`q`, `w`, `a`, `h`, `i`) rather than their public API, and it uses older `MessageDialog` method names. The screen should compile and read cleanly against the app's real package and the libraries' documented API. Behaviour must stay the same: the mobile-data prompt, downloading the contract with a progress dialog, and cancelling the download.

Today `PDFActivity` does three things. It shows a `MessageDialog` asking whether to download over mobile data. It starts a download of the contract URL to a local file. It shows a progress dialog whose single button cancels the download. The resource import points at `com.kaisafax.app.R`, which does not match the app's package. The library calls use names like `com.afollestad.materialdialogs.q`/`w` and `com.a.b.ag.a(...).h(...).e(...)`, which are unclear and hard to maintain. The sibling activities are moving to the `MessageDialog` names `setContent`/`setOkButton`/`setCancelButton`, so this screen should match them.

I map each call one for one onto the libraries' public names. Building a new wrapper or rewriting the flow would risk changing behaviour. For the dialog builder, the progress flag becomes `progress(true, 0)`, the text becomes `content`, then `autoDismiss(false)` and `cancelable(false)`. "取消" becomes `positiveText` with an `onPositive` handler, followed by `progressIndeterminateStyle(false)` and `show()`. For the download, I use `Ion.with(context).load(url).progress(...).write(pdfFile).setCallback(...)`, which returns a `Future<File>`. The cancel action stays on the positive button, as before.

`PdfDeleteDialogCallback` has to change with this file. It should implement `MaterialDialog.SingleButtonCallback` and hold a `Future`. Its `onClick` dismisses `progressDialog2`, cancels the task and deletes the file. `PdfProgressListener` and `PdfDownloadCallback` probably need their interface types updated to match Ion's callbacks; that still needs a look. `MainActivity` uses the same dialog pattern and should get the same treatment.

A test should check that the screen builds. It should check that choosing "下载" on the mobile-data prompt starts the download with a dialog that cannot be dismissed by tapping outside. Finally, pressing "取消" during a download should close the dialog, cancel the future and remove the partial file.